When a user refuses the permission the app asks for before a download, the parked download still starts, as if they had agreed. A refusal should drop that download without starting it, while a grant should start it as it does today. The same callback also implements interfaces with unclear one-letter names and methods called a and k, which makes it hard to follow. It should use the standard activity-result and task-completion callbacks.

Right now TokenCallback serves two roles. Its k(Object) method casts the result to a Boolean, then calls mainActivity.startDownload on pendingDownload whenever one is parked, and clears pendingDownload afterwards. The Boolean is never checked, so a refused permission behaves exactly like a granted one. That is the bug. Its a(...) method logs the FCM token, or the failure, through unclear accessors j(), h() and g(), and only does so in debuggable builds.

I want to implement ActivityResultCallback<Boolean> and OnCompleteListener<String> directly, with onActivityResult(Boolean) and onComplete(Task<String>). With the proper generic types, the compiler checks the Boolean and the String token, and the cast disappears. Nearby listeners such as SubscriptionListener are moving to OnCompleteListener and Task in the same way. I am also dropping X.i_2 and X.j_2, so I still need to check that no caller relies on TokenCallback having those types.

The fix itself is to start the download only when pendingDownload is non-null and bool is true. pendingDownload is still cleared on both paths, so a refusal cannot leave a stale download that fires on a later grant. Unboxing would fail on a null Boolean, but the permission contract probably always delivers a non-null value, so I am leaving that alone.

Tests should cover three cases: a grant with a parked download calls startDownload once, a refusal does not call it, and pendingDownload ends up null in both. For the token log, a successful task should show the result and a failed one the exception, and the log should only be written in debuggable builds.